Every API task callback implements its success handler under the name `onSuccess2`. The numeric suffix is unclear and sits oddly next to the other lifecycle hooks. The success hook should use the plain name `onSuccess` across all callback implementations, so the callback contract reads naturally and consistently.

In this Kotlin activity, two nested callbacks override `onSuccess2(response, context, request)`. One casts the response to `MyPageEdyRegistrationResultBean`. The other casts it to `ChargeGetCardTokenListResultBean`. Both then pull the activity from a weak reference. The name has to match the declaration in the callback interface, probably `ApiAsyncTask.ApiAsyncTaskCallbacks`, which is what dispatches success. A rename done only here would break compilation, so the interface declaration and the place that invokes it need the same change. So does every implementer across the Java and Kotlin callbacks, including the `final` overrides.

I am keeping the signature unchanged and renaming only the method. That means none of the bodies, casts or weak-reference checks need to change. Before renaming, I'll check whether the interface already declares an `onSuccess` with a different signature. If it does, the rename could collide or produce an overload. I'll also check for any default implementation that forwards between the two names. A test should confirm that a completed task still calls the renamed hook with the original request object.